The app does not apply the user's chosen language when it starts: nothing in the normal startup path sets up locale handling, so the selected language is not in effect until some other code happens to initialize it. Locale setup should happen on every main-process launch, so the app's resources use the chosen language from the start.

Right now GarraVikApplication's startup, in the branch reached only outside secondary processes, registers ActivityStack, initializes NotificationCoordinator and starts StartupInitializer. LocaleUtils is never initialized there. LocaleUtils.init takes the Application, and setLocale writes to the app's resources through that reference, so until init runs the chosen language cannot take hold. CommonStoreTest hides the gap by calling LocaleUtils.init(app) itself before checking getAppLocale and setLocale.

I'll call LocaleUtils.init(this) in onCreate, after ActivityStack.register and before NotificationCoordinator and StartupInitializer. That way anything they start already sees the app's locale. Placing it after the secondary-process return keeps those processes untouched, which I think is fine because they probably don't render localized UI. With that in place the explicit init in CommonStoreTest is redundant and comes out. The test then pins down that the Robolectric application, after onCreate alone, already has working getAppLocale and setLocale(app, new Locale("in", "ID")).